In the transition panel, every pack can be applied freely, so the editor has no free versus paid split for transitions. Only the basic and fade transitions should stay free. The wipe, push and turn packs should be marked as needing the paid version. When an unpaid user picks one, the panel should show the upsell header and refuse to apply it, and backing out should leave the clip with no transition. This matters because the transition catalogue is meant to be one of the paid features.

Today TransitionManager2 builds its catalogue from the four tabs, but it gives every TransitionItemInfo the same package id, "builtin". Its isLocked returns false for every type. Because all items share one package, nothing can tell a basic transition from a wipe or a turn. A lock decision per pack is therefore impossible, however the caller asks.

I want each tab to be its own pack, named after the tab in lower case. Then the free list in Constants.basicAndFadeTransitions can name the packs that stay open. I lower-case with Locale.ENGLISH so the ids don't shift under a locale like Turkish. A hard-coded set of locked type numbers would also work, but it would duplicate the tab layout and drift from the free list. isLocked then means "this pack is not free", whatever the user has bought. An unknown type is not locked, and an empty package id counts as free, so items without a pack are never blocked.

The presenter's isPackageUnlocked currently says every pack is open. It has to take the paid state into account as well as asking the manager whether the pack is free. A test should open the wipe tab and pick the first item. It should then check that the upsell header is visible, that apply shakes it and keeps the panel open, and that the header reports the store as unavailable. Finally, Back should hide the header and leave the clip's transition type at 0, and a second Back should close the panel.